When a nickname generator runs out of candidates, for example when a player-name fetch returns an empty page, generating a unique random nickname should fail cleanly. It should not crash or validate an empty value. The random-nick command should report that it could not set a nickname.

Right now generateUniqueNickname loops up to the configured maximum number of attempts. Each time it passes whatever generateNicknameCandidate returns straight to getNicknameValidationCode. The unused-player-name generator calls unusedNames.remove(0) unconditionally, so an empty fetch probably throws. If I make that generator give null instead, the base loop would still hand null to validation. So the abstract contract should allow null to mean "no candidate available", and the loop should return null at once instead of spending further attempts. Retrying would likely just fetch the same emptiness again.

Callers already have to handle a null result, because it is returned when all attempts fail. In the random-nick command, a null should count as a failed attempt and skip trySetNickname. A test should pin down that a random nick which cannot be produced or set ends in "Could not set a random nickname."